In TodoMsgApi, the private helper that turns an invalid request record into an error response is named as if "Model" were truncated to "Mode", and its parameter is also called "mode". This is misleading next to the types it converts between. Rename both to read correctly, with no behavior change.

Right now buildErrorRecords streams the records, keeps those where isValFlag() is false, maps each through todoMsgErrorRespMode, and collects the results into a list. The helper builds a TodoMsgErrorRespModel from the record's relateId, errorCode and errorMsg. The helper's name drops the final "l" of the type it returns, and its parameter is called "mode". That reads like a mode or setting rather than a TodoMsgReqModel, which is confusing. I'll rename the method to todoMsgErrorRespModel and the parameter to model. The only caller that needs updating is the method reference in buildErrorRecords.

Because the method is private, nothing outside this class should depend on its name. I still want to search the project for any reflective or string-based use of it, just to be sure. The filter, the field mapping and the collection all stay exactly as they are. Any existing test that checks invalid records come back with their relateId, code and message, and that valid records are dropped, should keep passing without edits.